The static accessors on AlarmTimeDialog that the time-change listener uses have awkward or inconsistent names, such as isEnableTimeChangeEvent and the all-caps "UTC" in setUTCTime and getUTCTime. Other dialog helpers have the same problem, for example InfoDialog.contextOf. We want conventional, readable accessor names across these dialogs so callers are easier to read and maintain. Behaviour must stay exactly the same.

TimeChangeListener.onTimeChanged returns early when AlarmTimeDialog.isEnableTimeChangeEvent(outer_) is false. That flag is off during programmatic picker updates, so those updates don't overwrite the stored time. Otherwise the listener computes a millisecond value. In the rbUTC case it uses Waypoint.toMillis(hourOfDay, minute). In the other branch it uses ((long)hours * 3600 + (long)mins * 60) * 1000. It stores the value with setUTCTime, then refreshes the alarmInfo text from getUTCTime. The logic is fine; only the names are the issue. "isEnable…" reads badly, and "UTC" in camel case clashes with the usual Java style of treating acronyms as words. So I'm renaming to isTimeChangeEventEnabled, setUtcTime and getUtcTime and leaving the arithmetic, the branch on rbUTC and the early return exactly as they are.

This is a pure rename, so the risk lies in the call sites. Every caller of the old names has to be updated in the same step, or the build breaks. I'll search the project for each old name rather than assume this listener is the only user. The same cleanup covers InfoDialog.contextOf becoming getDialogContext in VhfAction, and the AlarmTimeDialog constructor now taking an AppCompatActivity. Other callers of those probably need checking too. No new test logic is needed, but the existing behaviour around the early-return guard and the stored UTC millis should still hold after compiling.